The passing-trigger helpers for GPS tracking no longer line up with the current GpsTrackingViewModel. They still call a LatLng-to-Location extension, a location repository for starting tracking, and instance-style submit helpers, and the view model no longer offers these in that form. The submit helpers are now static methods that take the view model explicitly. The goal is for this code to build against the current API while keeping its behaviour: the same distance check, the same branches and the same refresh at the end.

Today triggerPassing measures the distance to the loop by calling toLocation() on a LatLng. It falls back to Double.MAX_VALUE when there is no location. In the fallback branch it starts tracking through locationRepository, and it submits passings through instance-style submitPassingWithType and submitPassing calls that use named arguments. The location conversion is now reached as AppPreferences.toLocation in app.location, and starting tracking goes through gpsTrackingStarter, so I switch both. The distance logic, the shared timestamp and the final debouncedRefresh otherwise stay as they are.

For the submit helpers, the timelinePassing code suggests another way: rewrite every call site into the positional static form. That loses the named arguments, and with them the readability of calls such as type = TIMELINE, performPassing = onFailure. Instead I keep small internal extension functions with the old receiver signatures that forward to the static methods, passing this first. I need to check that the qualified GpsTrackingViewModel.submitPassingWithType(this, …) inside each wrapper resolves to the static method and does not call the extension again. The Kotlin lambdas have to be wrapped for the Java callbacks. The conflict callback probably arrives less specifically typed, hence the cast to NetworkError. The passingTime parameter stays nullable for the typed variant and non-null for submitPassing. Other callers, such as gpsTimingLoopTracker, probably pick up these wrappers too and still need a look. A test should check that the wrappers forward each argument in order, that the conflict path receives the error, that a missing location still yields no passing by distance, and that the fallback starts tracking for the participant's id.